When the image behind a share sheet cannot be fetched or decoded, sharing to WeChat should still go through, with the app logo as the thumbnail. Today only the general share sheet is known to do this. The product share sheet has never been checked against a thumbnail that downloads but turns out not to be an image, so it may send no thumbnail or fail. Both sheets should behave the same, and a test should guard this.

The rules test builds two sheets: a ShareActivity pointed at a missing image, and a ProductShareActivity whose bean has thumb_path "//x". Only the first sheet's WeChat button is pressed and checked for thumbData. The product sheet is only used to check the enter and exit animations when its cancel button is tapped. That leaves two gaps. "//x" probably never reaches the test server, so the download-then-decode path is never run. And Robolectric's BitmapFactory by default decodes any bytes into a fake bitmap, so a failed decode cannot happen in a test. A server response that is not an image would still look like a good thumbnail.

I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that bytes which are not an image decode to null, as they do on a device. I will point the product bean at a path on the local test server that answers with something other than an image. Then, for each sheet in the loop, I press invite_weixin and assert that the WeChat request carries thumbData, before the existing cancel and animation checks. This pins down the logo fallback for both a missing image and an undecodable one. The product sheet's code for building the thumbnail still needs a look. If it hands a null bitmap straight to WeChat, it needs the same logo fallback that ShareActivity probably already has.